The test helpers and jobs refer to Device and Fighter fields through vague names such as running, finished, elapsed, sceneMode, roundsLeft and the session/size counters. This makes the tests hard to read and check. The fields should carry names that say what they hold, with no change in behaviour.

Phone.screen() returns -1 while Device.running is set, and waitMatch() keeps polling while it is set. Both checks really ask one question: has a match been requested and is it still loading? MatchJobs tests the same flag around the progress bar. The name "running" hides that meaning, so I'm renaming the Device field to matchRequested. I'm doing the same for the other opaque fields. finished becomes extraUnlocked, elapsed becomes totalScore, sceneMode becomes difficulty, xRange and yRange become savedEnergyLeft and savedEnergyRight, and in Fighter roundsLeft becomes guardsLeft. MatchScreen's initialEnergies holds character indices, so it becomes characters.

This is a pure rename, so every reader and writer of each field has to change together. That includes Device itself and any other files that touch these fields, which I still need to check. The conditions stay exactly as they are. Only the identifiers change. No new test is needed. The existing jobs, run unchanged apart from the names, should still pass, and that confirms nothing shifted.